The script runner that plays the platform for the salary standard scheme jobs stubs out several platform behaviours, so the tests pass against things the real client never does. A lookup only prints its filter and result instead of opening a list that must be closed, and it still offers disabled coefficient tables. Copy ends with a bare "done" instead of opening a new scheme. The history save stores nothing. Clicking the scheme field on an adjustment file opens no detail, although the files plugin would open the scheme. The runner should behave like the platform so these paths are actually exercised.

Today the runner treats these platform steps as stubs. An `f7` command prints the filters and the matching numbers and then returns. For `f7 coefficienttab` the result is `[CT01, CT09]`, even though CT09 is seeded with `enable` "0". Copying a scheme prints "op copy done". `insertdata_his` prints "op insertdata_his done". Clicking `stdscm` on an `hcdm_adjfileinfo` form just leaves the field as "11(SCM1)" and opens no `hcdm_stdscm` form. The tests encode these stubs, so they confirm the runner more than the plugins.

I want the runner to do what the platform does in each case. A lookup opens the base-data list as a lookup form, which prints "show form list of hcdm_coefficienttab (lookup)". Like the platform's own base-data F7, it probably applies the enabled/available filter on top of the plugin's filters, which would leave only CT01. Because that list stays open as the active form, the scripts that carry on editing the scheme afterwards need a `close` after each lookup. The same `close` is needed in the adjustment detail report filter script after `f7 displayscheme`. Copy opens `hcdm_stdscm` in ADDNEW rather than finishing in place. The history save really writes a new row and reports it as "op insertdata_his: saved [...]".

Since saves are now real and versioned, the seeded schemes need `iscurrentversion` true. Otherwise SCM1 and SCM2 would not count as current versions once the history and copy paths look at versions. I am adding that to both seed lines rather than teaching the runner to default it, because the real data carries the flag explicitly.

For the base-data field click I considered hard-coding a detail form in the runner, but the point is that the platform asks the plugins first. So the runner offers the click to the form's plugins before falling back to its own handling. The adjustment files plugin then opens `hcdm_stdscm` in VIEW with `stdTableId` [] and `sourceSign` "null_stdscmhis", at pkId 11. The old test asserted that nothing opens, so I am renaming it to say the scheme opens through the files plugin. The `show stdscm` step goes, since the detail form is now active.

Edge cases: the lookup without a country still errors and cancels, and no list opens then, so the first `f7 salaystructure` needs no `close`. The `f7 salarystandard` issued before `bsed` is set cancels too. The second one, after the date is set, does open a list, so a `close` goes before `f7 coefficienttab`. In the history test the exact saved id depends on what the runner assigns, so I assert only the "saved [" prefix there. The dedicated script-file tests pin the exact id and the boid link.

Other things move with this. Separate PlatformJobsTest classes for stdscm and adjfile run script files that cover the cell locks, the lookup setting `coefficienttab`, copy refusing without a selected row, copy saving as a new current version, and history producing "saved [6], a version of 5". Adjustment file tests shift because the runner now renders rows and stored values the way the platform would. The tests should pin the lookup's filtered result together with the lookup form opening, copy ending in an ADDNEW form, the history save reporting saved ids, and the exact VIEW form and parameters for the scheme link.